The bookcase cover holder has misleading field names. The field called localPath actually holds the cover URL, and imageUrl holds a cache file path. A class comment has to warn readers about the swap. Please make the names say what they hold, so cover-loading code can be read without that warning.

Right now CoverLoadTask stores each book's getCover() value in ItemViewHolder.localPath. It stores the cache path, built from StorageUtils.getCachePath() plus ImageUtils.getFileName, in imageUrl. Every consumer then passes localPath wherever a URL-keyed lookup is meant. In BookcaseFragment that means prepareCover's getCachedBitmap and download, and decodeCover's saveBlurCache. CoverFetchTask does the same with hasBlurCache and getBlurCache. The behaviour is correct, but the names are inverted. I'm renaming the fields to coverUrl and cachePath rather than swapping them, because swapping would make every existing reference silently mean the opposite.

This is a pure rename, so each use keeps the same value and cache keys stay identical. Existing blur caches should still be found. I also update the holder's class comment and drop the caveat from CoverLoadTask's comment. Other readers of the old fields, such as image loader callbacks, still need a look, and the compiler will flag them. A test should check that a cover downloaded and blurred under the new names is found again by CoverFetchTask through the same URL key.